In a video grid, switching to sequential play should mean only the first clip plays, and each later clip waits for the one before it. Today the later clips can keep playing alongside the first, so sequential mode does not actually play the clips in order.

In the loader's per-cell loop, a cell is started when play is not sequential or when it is the first cell. Every other cell is simply left alone. That is probably the cause. When the grid is set up again after the user picks the sequential tool, cells that were already playing in simultaneous mode keep playing, because nothing tells them to stop. Skipping the start call is not enough. I add an explicit `cell.pause()` for the non-first cells in sequential mode, so each one is in a known waiting state whatever it was doing before.

The test opens a video grid, picks the "sequential" tool, and checks that the second cell's player (tag 1) has `playWhenReady` false. The sequential setting lives in memory on `ImageContainer`, so the test sets it back to false with `setVideoGridSequentialPlay`. Other tests assume simultaneous play, and they must not start in sequential mode.